The rules tests leave three behaviours unchecked. A book assembled with a nautilus-shell clasp at ink level 3 should come out with one Apotheosis socket. Villagers should have a 0.35 base chance to drop a skin. A killer holding a Looting weapon should raise the skin drop rate by 0.05 per level. Right now any of these could regress without a test failing. Tests are wanted that pin each one down, kept next to the existing assembly and skin-chance checks, so the expected numbers are recorded where they can't silently drift.

The assembly test builds several part grids and checks fire chance, part rarities and the cases that collect nothing. It never looks at what the assembled stack carries for Apotheosis. The skin test sets skinDropChance to 0.2 and checks the RARE base chance. It then runs the first loot modifier 1000 times on a horse loot context with no parameters and expects the total to fall strictly between 150 and 250. So nothing covers the VILLAGER kind, and nothing covers the case where a killer with Looting is present. Those are the gaps I want to close.

For sockets, I'll build a full grid: guardian cover, kelp pages, lapis binding and a nautilus_shell clasp at count 3. I'll run it through Parts.collect and Parts.assemble, then ask SocketHelper.getSockets for the result and expect 1. Going through the real assembly path, rather than checking the clasp part alone, makes sure the socket actually reaches the book.

For looting, I need a player in the killer slot of the loot context, holding an item with Looting 3. I'll write the Enchantments list tag straight onto a plain diamond stack, with id minecraft:looting and lvl 3. That way the test doesn't depend on a sword item or an enchanting helper. This only holds if the modifier reads the level from the held stack's NBT without caring what the item is. I still need to confirm that. The context key LootContextParams.f_81458_ has an unclear name; I'm using it as the killer-entity parameter and should check that this is what the modifier reads.

I'll use the same seed 3 and 1000 trials as the existing run. With 0.2 + 3 × 0.05 = 0.35, the expected total is about 350, so bounds of 300 to 400 leave the same margin as the plain case. The villager check can be a direct assertion on baseChance with a 1e-9 tolerance. The config resets at the end stay the same, so the looting run happens while the chance is still 0.2.